The factory classes in the api package have names that don't match what they build. For example, GroupApiFactory produces a TrackingEventApi, and TargetingApiFactory produces a VisitorPropertyApi. This makes the wiring in AppComponent and in tests misleading. Each factory should be named after the API it constructs, and every call site should follow.

Today TrackingEventRepositoryTest builds its SurveySessionFactory by passing a GroupApiFactory wrapped around TrackingEventServiceFactory. That class actually returns a TrackingEventApi, so the name hides what the test depends on. The same mismatch runs through AppComponent. There, RespondentRepositoryFactory, ResponseServiceFactory, ScreenApiFactory, TargetingApiFactory, VisitorApiFactory and others each produce something unrelated to their name. The factories appear to have been shuffled at some point, and their names never followed.

I'm renaming rather than adding aliases or restructuring, because the classes themselves are fine: each takes a service provider and a SentryLogger and constructs one API. So TrackingEventApi now comes from TrackingEventApiFactory, and the old TargetingApiFactory class is reused under that name. The name GroupApiFactory goes away, and its file now holds RespondentApiFactory, which builds RespondentApi.

In this test, the constructor arguments stay the same and only the import and the class reference change. Compilation is the main check. The existing test behaviour should be unchanged, and other call sites still need a look for stale references.